Long-pressing a device in the equipment tree only opens its survey screen. The other per-device screens (network settings, link settings, Ping, history of abnormalities) can only be started from an Intent that already carries the right extras, so a field user standing in the tree cannot get to them. A long press should offer a choice of these operations and open the chosen one for that device. The tests should reach these screens the way a user would, not by launching activities directly.

Today the type-3 branch in the tree's long-click handler in EquipmentFragment starts EquipmentSurveyActivity with only Constants.DEVICEID. The device tests in this file cut around the tree. The snapshot test opens SnapPhotoActivity with a hand-built Intent for "D1". The failed-command test logs in and starts DeviceNetworkSettingActivity with "deviceId" and "deviceType" set by hand. That hides whether the screens can be reached at all. I'll make the long press show an AlertDialog titled with the device name. It lists 设备概况, 网络设置, 链路设置, Ping and 历史异常, and the picked item opens the matching activity. The screens read different keys: DEVICEID, DEVICE_NAME, "deviceType" and "PING_DEVICEID". So the simplest dependable choice is to put all of them on every Intent instead of building a separate Intent per screen.

In these tests, the snapshot test will go through DeviceJobsTest.openSurvey for 人民路口摄像机 and click img_photo to reach the snapshots. The failed-command test still marks D2 offline first, then opens the equipment tab and picks 网络设置 on 人民路交换机 through EquipmentTreeJobsTest.deviceOperation. The network, link, Ping and history tests elsewhere switch over the same way. openSurvey now has to choose the first dialog item rather than expect the survey straight away. The tests should check that each pick lands on a screen showing the right device's data, such as "网口2" and "总照片数：2张". That proves the extras are carried through the dialog.